Two tests in LoginJobsTest each register their own full Application.ActivityLifecycleCallbacks object inline, so they can notice which activities the app creates. That means two copies of the same block of seven overrides, six of them empty, around a single line that matters. The tests are harder to read and easy to let drift apart. I want one shared way for a test in this class to say "tell me about each activity created from now on". Each test should then state only what it does with that activity, and nothing in either test should behave differently.

Right now the recreate test, the one that checks the old accountButton loses its click listener, registers an anonymous ActivityLifecycleCallbacks on login.application and records the created activity in `turned`. The sign-in test registers an identical object whose onActivityCreated bumps `mains` when the activity is a MainActivity. Everything else in both objects is the same empty onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. That is pure duplication, and it hides the one line each test actually cares about.

I'll pull this into a private helper at the bottom of the class, next to ssoPage. It takes the login Activity, so it can reach its application, plus a lambda over Activity, and registers a callbacks object whose onActivityCreated calls the lambda. The call sites shrink to onCreated(login) { turned = it } and onCreated(login) { if (it is MainActivity) mains++ }. I thought about giving the helper the Application directly, or having it return the created activities in a list. Passing login keeps the call sites shortest, and a callback leaves room for the two different uses: one keeps the last activity, the other counts matching ones. Nothing else in the class needs the other lifecycle events, so only onActivityCreated is exposed.

There is a small detail with expression bodies. onActivityCreated becomes `= created(a)`, which returns Unit, so it still matches the override. The helper itself is an expression body over registerActivityLifecycleCallbacks, which also returns Unit, so callers are not handed anything unexpected. The lambdas still capture and change the local vars `turned` and `mains`, exactly as the anonymous objects did. Registration order doesn't change either: it still happens before login.recreate() in one test and before postMessage in the other, so no creation is missed. The helper should also be documented as seeing only activities created after it is called. As before, nothing unregisters the callbacks, so I'm keeping that behaviour rather than changing it quietly here.

No production code changes, and the Application, Activity and Bundle imports are still used by the helper. The existing assertions are the real check: the recreate test still needs `turned` set to the new activity, and the sign-in test still needs exactly one MainActivity counted however many sync writes happen. If both pass unchanged, the refactor kept their meaning.